In the activity base class, the public method that binds the pen service when storage permissions are held is named getProgressDialog. It shows no dialog and returns nothing. Anyone reading onCreate, onResume or the permission-result handler sees a call that looks like it fetches a progress dialog, when it actually attempts the service bind. Subclasses or callers may be misled, and the comments that refer to the method repeat the confusion. The method should have a name that says it binds the pen service. Its behaviour must not change.

Today getProgressDialog is public and returns void. The comment on it says it binds only when both storage permissions are already held and otherwise leaves remoteService null. It runs on every onResume, and it runs in onRequestPermissionsResult when request code 10 comes back with both grants, right before scanner.startScan(). The comment in onCreate says serviceCallback and penService are built early because this method and scanDevices use them without null checks. The cleanup block in the destroy path unbinds "the connection made in getProgressDialog". Nothing about the name fits what the body does, so the calls read wrong in all of these places.

I'll rename it to bindPenService and leave the body alone. I considered adding a new method and keeping getProgressDialog as a deprecated delegate, but that keeps the misleading name alive for no clear gain. The method is public on an abstract base class, though, so subclasses elsewhere in the project may call or override it. I still need to search for other references. An override left with the old name would silently stop being an override, and it would then never run from onResume.

Within this class I'll update the two call sites: onResume and the permission-result success branch. I'll also fix the comments that name the method in onCreate, in the permission handler and in the unbind block. The permission handler comment currently says "calls getProgressDialog, which binds the service". With the new name that clause is redundant, so I'll trim it. There is no behaviour to test beyond the existing behaviour. A check could confirm that onResume still attempts the bind and that a successful code-10 result still binds and then starts the scan.